Our Robolectric screen tests tap buttons and rows with performClick, which fires even when the view is hidden, collapsed or behind another layout. A test can therefore pass even though a real user could never reach that control. We want every tap in the history tests to first confirm that the target is actually on screen. We also want a few gaps filled. The casting day should show its two list orders as tabs ("TOP5" and "新しい順"). The memo test should cover the preset button that appends words before saving. This keeps the tests honest about what the user sees.

Right now the history tests drive the UI by finding a view and calling performClick directly. That covers the calendar tab, the lastImage month arrow, the day cell in the calendar grid, the foreground of the day row, the memo save button and the trip list's titleView and foreground. Robolectric runs the click listener no matter whether the view is visible, has a hidden parent, or sits in a collapsed section. So these tests only prove that a listener is wired. They do not prove the user can reach it. A layout regression that hides a button would slip through.

The direct fix is to assert isShown on each target just before it is clicked. isShown checks the view and all of its ancestors for visibility, which makes it the right check. I thought about a shared helper that asserts and clicks in one call. The other suites seem to be adopting the same inline style, though: `.also { assertTrue(it.isShown) }.performClick()` in the pairing and detail flows, and the click helper in the MReel area. Keeping the inline form keeps the chain readable and lines up with them. Where I hold a local, like day6 in the calendar test, a plain assertTrue before the click reads better than chaining. I leave alone the tab selection's select() call and the RecyclerView row click in the brake-scope test, apart from the tab, where I check the tab's view is shown before selecting it.

One edge case is the lastImage arrow, which gets clicked repeatedly while paging back to April 2024. I assert on every iteration, because the arrow could plausibly hide at some boundary month, and I want the test to say so. The calendar day cell comes from the week binding's saturdayLayout child. It has to be shown after the 4000 ms run, and the test already waits that long. The trip list items come from findViewHolderForAdapterPosition after scrollToPosition. Those views should be shown as long as the tall h1600dp screen lays them out, which is presumably why that qualifier is there.

While I am here, two behaviours deserve coverage. The casting day view offers its cast list in two orders as tabs. Checking that "TOP5" and "新しい順" appear among the decor view's texts pins that down, using CrArea.texts as elsewhere.

The memo screen has a preset button, notePreset1Button, that appends its own words to the note. I set the text to "Two casts into the wind " with a trailing space, tap the preset (asserting it is shown), then save. The server event's note should then read "Two casts into the wind 釣れた！". That checks that the preset appends rather than replaces, and that the combined text is what gets saved. The exact preset wording comes from the string resources, so I should confirm it before pinning it.

The tests themselves should pin these things down. Every tapped control apart from the brake-scope test's cast row is visible to the user. The calendar lands on "2024年4月". The day counts and longest distance stay "2回" and "51.0m". The memo round-trips through the server with the preset suffix. The other suites get the same visibility assertion around most of their clicks, though the body test's blockSettingInformationButton and returnButton taps and its warning dialog's No button go without it.